A call's long-press menu decides whether to offer "view number info" and "correct identification" only from the yellow-page data stored in the call log entry. A business the yellow page names after the call was written never gets those options, even when its row already shows the business. The menu should follow what the row displays.

Right now the menu builder reads column 10 of the call cursor, the stored yellow-page string. When it is non-empty, the builder passes it to OPYuloreUtil.getRecognitionTelephone, and `business` comes from isYulore() on the result. A call logged quietly, with no yellow-page column, has an empty string there, so `yellowPage` is null and both business options are missing. This happens even if the yellow page now knows the number and the row presents it as a business. The row probably resolves its entry through `recognize(context, call)`. I want the menu to use that same result, `recognitionTelephone`, whenever the call has a number, so the row and its menu cannot disagree. Re-parsing the column would only repeat the stale data.

Marks follow the same path, so unmark/mark offers should agree as well. I should check that `recognize` behaves for calls whose stored JSON is present, and check its cost when it runs per long press.

The test should name a number through statementCorrectName after the tab is open and add its call without yellow-page data. It should then poll long presses until correction is offered, and check that view-number-info launches the detail URI.